The photo chooser compares its selection mode against bare numbers, 1 for single and 2 for multiple. It also writes those bare numbers into the "mode" result extra. Callers and the chooser have to agree on what these numbers mean, and nothing names them. The chooser should use one shared, named definition of the single and multiple modes so the meaning stays consistent wherever the mode is read or returned.

Right now ChoosePhotoActivity checks `choiceMode == 2` in two places: when building the result intent and when updating the `btSure` label with the count and `maxSelected`. `onIndicatorClick` checks `choiceMode == 1` to decide whether a new pick replaces the current one. On confirm it also puts the literal 1 or 2 into the "mode" extra. Callers reading that extra have to know what the numbers mean, and the values live only as scattered magic numbers. I'll use named constants, `VALUE_MODE_SINGLE` and `VALUE_MODE_MULTI`, in a shared `CynodexConst` class. Then both this activity and callers refer to one definition. A local enum or private constants would not help callers, who also need to pass in and read these values.

The constants must keep the values 1 and 2. Otherwise existing callers that pass or compare raw numbers would break. I'll confirm that in `CynodexConst` and check that whoever starts this activity uses the same constants. Behavior shouldn't change, so the else branches still treat any non-multi mode as single. A test should check that multi mode returns the full list with mode 2, and single mode returns only the first path with mode 1.